In NetworkUtil.getNetworkType, the local variable named mobile holds the Wi-Fi state, and the one named wifi holds the mobile-data state. Anyone reading or changing this method is misled. The names should match what each variable holds, and the method's results must stay exactly the same.

Today getNetworkType reads the TYPE_WIFI state into a variable called mobile. If it is CONNECTED or CONNECTING, the method reports "wifi". Otherwise it looks up TYPE_MOBILE, treats a null NetworkInfo as UNKNOWN because a Wi-Fi-only device has none, and stores that state in a variable called wifi. It reports "mobile" if that state is connected or connecting, and "none" if not. The logic is correct, but the names are the wrong way round, which invites someone to "fix" the branches and break them. The surrounding work is already giving unclear fields clearer names, such as simOperator and operator, so this is part of the same clean-up.

The fix is to swap the two local names, nothing more. The null guard on mobileInfo, the order of the checks and the returned strings all stay as they are. Pure renaming is less risky than restructuring the method. A test should still pin down the four outcomes: Wi-Fi connected gives "wifi", mobile connected gives "mobile", neither gives "none", and a null mobile NetworkInfo gives "none".